In the hotel room fragment, the cancellation-policy popup method takes its list under the name `mHolidayHotelTourListObject`. That name looks like a member field and points to holiday tour objects, yet it is a local parameter holding room cancellation entries. It should be renamed to say what it holds, with no change in behaviour.

`showSpinnerDialog` takes a `List<PackageHotelRoomCancellst>`. If the list is non-empty, it builds a title-less `Dialog` from the cancellation popup layout, sets a font on the title view and hands the list to an `XmlHolidayCancelListAdapter` for the `ListView`. Per the method's comment, an empty list only shows a toast. The parameter name `mHolidayHotelTourListObject` uses the `m` prefix this class's style probably keeps for fields. It also describes tour objects, not cancellation entries. That makes it easy to mistake for instance state or to pass the wrong list.

I'll rename it to `cancellationList` and update its two uses inside the method: the size check and the adapter constructor. The rename is local to the method, so callers and other files need no edits. I won't touch the adapter's name or the `PackageHotelRoomCancellst` type here, to keep the change minimal. The empty-list check, dialog setup and adapter wiring stay exactly as they are, so no new test is needed. Existing behaviour of the popup should simply keep holding.